Game Day has two gaps. First, the run result dialog always labels its holes with the default numbering. It ignores the league's hole-numbering rule, so a coach whose league numbers evens to the left sees the wrong holes. Second, the White Board tab shows only its header and nothing else. Coaches want a scratch board there. It should start from the default formation's alignment for the side currently on the field, let them drag players and draw routes, and save nothing. Leaving the tab and coming back should show a fresh alignment.

The result dialog currently hardcodes the hole labels. It builds its gap choices from RunGap.inFieldOrder with holeLabel(HoleNumbering.Default), whatever the league rules say. GameDayScreen already has state.holes.numbering available, so the fix is to add a numbering parameter to ResultDialog, defaulting to HoleNumbering.Default so other callers keep compiling, and pass the state's numbering in where the pending result dialog opens. In the test harness I also reset rulesRepository to LeagueRules() before each game, so one test's rule change cannot leak into another.

For the White Board, GameDayContent maps WHITE_BOARD to Unit, so the tab is empty. We already have a full diagram editor, PlayEditorScreen, with move, draw and erase modes. Writing a second canvas would duplicate all of that, so I reuse the editor. The problem is that its onSave and onSaveAlignment callbacks are required, and a scratch board has nothing to save into. A no-op lambda would still show a Save button that does nothing, which is misleading. I'll make both callbacks nullable with null defaults, and show the Save button and the "Save alignment to …" button only when their callback is given. Existing callers pass both, so they are unaffected, though I should check that they pass them by name now that the parameters come after modifier.

The side comes from possession: when the opponent has the ball we are on defense, otherwise offense. The diagram starts from alignmentDiagram(state, formation.id) for playbook.defaultFormation(side). If there is no default formation, it falls back to PlayDiagram.defaultFor(side) and uses an empty formation name. The editor keys its state on play.id, so I build a synthetic PlayDefinition with id "white-board-" plus the formation id. Starting afresh depends on the editor's state being discarded when the tab is left. Because the WHITE_BOARD branch leaves composition when the selection changes, its remembered diagram should go with it. onClose has to return to HOME, so GameDayContent needs onSelect threaded in from GameDayScreen.

One edge case is possession changing while the board is open. The side and formation switch, the id changes, and the editor restarts, which seems right for a scratch board. A missing default formation gives the id "white-board-null", which is harmless.

Tests come in two parts. For numbering, I set EVEN_LEFT, open the result dialog through a play call, gather the texts under the dialog that are single digits from 1 to 8, and assert the order 8, 6, 4, 2, 1, 3, 5, 7. The rule update happens after the game starts, so the state must pick it up live. That is probably true, but worth checking.

For the White Board, I assert that no Save text appears. I then drag X away from its starting spot and tap that spot to confirm nothing is there, since no rename prompt appears. Next I draw a route and check that "Undo route" becomes enabled. After Close and reopening the tab, "Undo route" must be disabled and tapping X's original spot must find it again. Field coordinates come from the hint text above and the action row below, inside 16dp of padding. This is fragile, so I'll add a comment explaining it.